ApolloClientProvider does not build: both the shared client and the per-operation clients ask the network client for `httpClient()`, which probably is not what the network client offers. The OkHttp client is exposed as `okHttpClient()`. Every Apollo client should be built on that client so GraphQL calls compile and run.

Today the provider builds two kinds of Apollo client. One is the lazily built shared `apolloClient` on `graphQLBaseUrl`. The others are per-operation clients whose server URL is `cacheKey(operation)`, so each operation posts to its own path. Both set `.okHttpClient(networkClient.httpClient())`. The network client probably names its accessor `okHttpClient()`, which would explain why the call fails to resolve. I could add an `httpClient` alias on the network client instead. That would leave two names for one thing, so I'd rather call the existing accessor at both builder sites. Nothing else in the builders changes: the adapters are still registered from `listOfAdapter`.

A test should build the provider from an `ApiConfig` and a query such as `BlackListedUPIAppsQuery`. When clients are not shared, `cacheKey` should give the base URL plus "/query/android/black-listed-upi-apps-query", and the client's `serverUrl` should equal that key. When the client is shared, repeated calls should return the same instance on the base URL.